The hotel order list screen can crash, or stop paging, on its recent and history tabs. Scrolling to load more on a tab whose result has never been fetched throws, because the page index is computed from an order list that does not exist. A "next page" response with no data also throws. After a refresh of a tab that is already populated, the list keeps its old adapter, so load-more no longer responds. I want load-more to fall back to a first-page load when nothing is held, empty responses to be tolerated, and refreshed lists to keep paging.

When a load-more is requested, the request setup takes recentResult when orderQueryType is 3 and historyResult otherwise, then reads data.orders.size() to work out the next page. The comment says this relies on that tab's result already being loaded. Nothing guarantees that, so a null result throws straight away. I'll pick the held result first. If it is null, I'll change loadType to 0 and set params.pageIndex to 1 so the request becomes a first-page load, which is what the user needs anyway. I think that beats refusing the request, because refusing would leave the tab empty with no way to recover.

In the response handling, the next-page branch copies bstatus and then sets data.count from dataResult.data.count. The check on dataResult.data only happens afterwards, when the orders are appended, so an empty response throws before reaching it. I'll guard the count update the same way the append is already guarded. That way a response with no data still updates the status and leaves the held count alone.

The refresh branch for a tab that already has an adapter calls replaceOrders and builds a new LoadMoreAdapter with the new count. It never sets that wrapper on the ListView and never registers the load-more listener. The view keeps the old wrapper, with a stale count and possibly a stale listener state, so paging after a refresh stops working. I'll attach the new wrapper and set the listener. For history I'll keep the existing order of setAdapter then setLoadMoreListener, and for recent I'll keep setLoadMoreListener then setAdapter, so each matches its own first-load path. I'll also require recentResult.data and historyResult.data to be non-null before replacing orders, since a refresh can come back without data. Whether recentResult itself can be null at that point still needs a look at the earlier assignment.

Tests should cover four cases. A load-more on a tab with no result should produce a request for page 1 with loadType 0. A next-page response whose data is null should not throw and should keep the prior count. After a refresh, the ListView's adapter should be the new wrapper carrying the new count, with the listener set. A refresh whose data is null should leave the existing list untouched.